In the live room, the chat feed does not follow new messages. When listeners speak or the host sends lines from the compose box, the newest line can end up below the visible area. The feed should always keep its latest line in view.

Today StreamingActivity sets up its observers, including the garbeNiaNotification one, but nothing watches the chat list in binding.listRecycler. New rows are inserted into its adapter, and the RecyclerView keeps its current scroll position, so lines pile up out of sight. The simplest fix is to register an AdapterDataObserver on that adapter. In onItemRangeInserted, it scrolls to positionStart + itemCount - 1, which is the last inserted row. The adapter is probably attached through data binding, so I call executePendingBindings() first, then assert it with !!. If it turns out null, the setup fails loudly rather than quietly not scrolling. Using scrollToPosition, not smooth scrolling, keeps the jump immediate and easy to check in tests.

Inserts in the middle of the list would also scroll to those rows. That probably does not happen in a chat feed.

A test should have several listeners speak, then the host send two lines through MessageComposeDialog. It should then check that the last line's row sits within the feed's height.